The tutorial screen's binding class does not compile under standard Java because its constructor runs a statement before the superclass constructor call. It should compile and still hand the same mapped views to the parent binding.

Right now the public TutorialBinding(View) constructor first stores the result of ViewDataBinding.mapBindings(null, view, 7, includedLayouts, viewsWithIds) in a local array. It then calls super with casts of slots 4, 6, 5, 1, 2 and 3. Java requires super(...) or this(...) to be the first statement, so the local declaration breaks the build. Several sibling binding classes have the same pattern and need the same fix.

I can't just inline mapBindings into each cast argument, because that would walk the view tree six times and produce separate arrays. A static helper per slot has the same problem. Instead I'll have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes (View, Object[]). That constructor calls super first, with the same casts and slot order. includedLayouts and viewsWithIds are static, so they can be used in the this(...) argument. The code after super, such as reading this.toolbarBinding, stays as it is.

A test should inflate the tutorial layout and check that each field refers to the view at the expected slot. A wrong index would show up as a ClassCastException.